Several RecyclerView adapters, GroupsBuddyAdapter among them, extend RecyclerView.h_2 and their holders extend RecyclerView.e0. These names are unclear and probably don't resolve against the RecyclerView library, which blocks the build and makes the adapters hard to read. They should extend the library's real adapter and view-holder classes.

GroupsBuddyAdapter lists BuddyGroup entries by display name and passes the group as the row tag to the caller's listener. Its class declaration extends RecyclerView.h_2, parameterised with GroupsBuddyAdapter.GroupsHolder, and GroupsHolder extends RecyclerView.e0. The meaning of those names is unclear. The rest of the class, such as the mData list and the holder's txtLbl and linParentContainer fields, already follows the usual Adapter/ViewHolder shape. The public RecyclerView API exposes Adapter<VH extends ViewHolder> and ViewHolder, so I'm pointing both supertypes there and leaving the generic argument and the bodies alone.

The same pattern appears in many other adapters: AddressAdapter, AiAdapter, AiChatAdapter, GroupsInfoAdapter, MemberSearchBinder, the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment, and others. I'll fix all of them together so nothing still points at the odd names. I should check that the overridden methods, probably onCreateViewHolder, onBindViewHolder and getItemCount, have signatures that match Adapter once the supertype resolves, so the @Override checks pass. A compile of the module plus a quick check that the group list renders and click tags still arrive would cover it.